Bookmarks don't work. The bookmark screen's options menu has no entry for adding one, and a saved bookmark stores the literal word "page" where the page number belongs. The result is a bookmark that can never return the reader to their place. Adding a bookmark should be possible from the menu, and each bookmark should record the page being read.

Right now `onCreateOptionsMenu` in ActBookmark only calls the super method, so nothing is offered. The YES handler of the add dialog builds a three-element record: the typed name, the string "page", and the current time string. Then it calls `updateBookMark` and refreshes `lvBookMark`. The middle slot should hold the current page. The application object probably already tracks that, given that `ZalteroApplication` exposes page state like `getCurrentPageSizeX` to the reader. I'll read it through `getCurrentPageIndex()` and store it with `String.valueOf`, so the record stays all strings. That way the manager's format doesn't change.

For the menu I'll add one item using the existing `menuAddBookMarkItemId` and the `bm_menu_add` string. I still need to check that the item-selected handler actually routes that id to the dialog. I also need to check whether the page index is zero-based and what reading it back expects. A test should add a bookmark while the reader is on a page other than the first, and confirm the stored page matches.